The country database class does not build against the Room and SQLite libraries the app depends on. It imports and overrides short, unclear names such as `f_2`, `i_2`, `k_2` and `d.r.a.c_2`, and reaches into fields like `g` and `a_4` that do not exist on the real `RoomDatabase`. Its overrides therefore do not line up with the abstract methods Room expects. The class should use the libraries' public names while keeping exactly the same schema, identity hashes, validation and invalidation tracking. Then the app compiles and the existing on-disk `countries` data keeps opening.

Right now the database class subclasses `PelraTorDatabase` but talks to Room through names that do not exist in the Room or SQLite artifacts. These include `androidx.room.k_2` with a nested `a` delegate, `d.r.a.b` for the database handle, single-letter methods `a` through `g`, `androidx.room.p.c_2` for table info and `androidx.room.p.b` for helpers. The SQL strings, the identity hash `caa3646cbbba56727d501730db83d7ac`, the legacy hash and the table and index definitions all look right. Only the symbols around them are unusable, so nothing binds to `RoomDatabase`'s real abstract methods.

The fix is to map each unclear name to the library member that plays the same role. I work out each role from what the code does with it. The outer `a(configuration)` returns the open helper, so it is `createOpenHelper(DatabaseConfiguration)`. The helper callback is `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. Inside the delegate, the method issuing CREATE statements is `createAllTables`, and the one issuing DROP is `dropAllTables`. The one iterating callbacks with `a(_db)` is `onCreate`. The one that stores the database and then notifies callbacks is `onOpen`. The empty one is `onPostMigrate`, the trigger-dropping one is `onPreMigrate`, and the table-comparison one is `validateMigration`. On the database side, `g` is `mCallbacks` of `RoomDatabase.Callback`, `a_4` is `mDatabase`, and the bare `a(_db)` in the open path is `internalInitInvalidationTracker`. The abstract `d()` that builds an `f_2` is `createInvalidationTracker()` returning an `InvalidationTracker`.

The configuration block needs the same care. `configuration.b` feeds the builder factory, so it is `context`. `configuration.c` is the `name`. `configuration.a` creates the helper, so it is `sqliteOpenHelperFactory`. The builder steps become `name`, `callback` and `build`, and `_db.b(...)` becomes `execSQL`. Table validation uses `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The pre-migrate helper is `DBUtil.dropFtsSyncTriggers`. I could add imports for every type instead of fully qualifying them. But the class already mixes imported and qualified names, so I import only `InvalidationTracker`, `RoomDatabase` and `RoomOpenHelper` and keep the rest qualified. That keeps the change to names only.

Behaviour has to stay byte-for-byte the same. The version stays 1, both hashes stay as they are, the master-table row still uses id 42, and `dropAllTables` still drops only `countries`. The column map still marks `id` as primary-key position 1 and `name` as 0, and there is one non-unique index on `id`. Any slip in the validation shapes would make opening fail on devices with existing data. The invalidation tracker must still list only `countries`, with empty shadow-table and view maps. The order in `onOpen` matters too: `mDatabase` is assigned before the tracker init and the callbacks run, as the comment says.

This class is not alone. `CountryDaoImpl` has the same problem with `i_2`, `b`, `l_2`, `m_2` and `u`, and they become `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and RxJava's `Single`. The networking setup and the billing wrapper use unclear names for Gson, OkHttp and Play Billing types as well. These move in the same pass so the module compiles as a whole. The rest of this class, including the DAO accessor past what I touch, probably needs the same treatment and still needs a look.

A test should open a fresh database and confirm that `countries` and `index_countries_id` exist and that `validateMigration` accepts them. It should also reopen the database to check that the master table keeps a single hash row. Inserting through the DAO and observing `countries` through the invalidation tracker shows the tracker is still wired.